Several local names in the picker screens are misspelled or tell the reader nothing. Examples are the `tokes` parameter in the store's data handler, a generic `subJson` for the purchase receipt body, `sce` and `trans` in the scene screen, and `searchBill` for the search history. They make the purchase and search flows harder to follow. Rename them to say what they hold. Behaviour, request bodies and cached data must stay exactly the same.

In the store activity, `storeDataFix` takes `tokes: ArrayList<AppToken>?`. This is a typo for `tokens`. It is used in the null check, in `parentData.addAll`, and again in the second try block where `tokes?.apply` assigns icons by `i % icons.size`. In `postServer`, the receipt object is called `subJson`, but the comment above it already names the nested object "receipt". Calling the variable `receipt` makes the code match the body shape `{"code", "receipt": {...}}`. I want this purely cosmetic. The parameter is positional, so callers that pass an argument to `storeDataFix` are unaffected unless one uses a named argument. That needs a quick search to confirm. The JSON keys "code", "receipt", "purchaseToken" and "order_id" must not change. Neither may the string handed to `PayOrderCache.setRechargeTicket` or the JSON object handed to `payPostToService`.

The sibling screens get the same treatment, renaming only local or private identifiers. These are `localLanguage`→`isEnglish`, `sce`→`scene`, `trans`→`translateScenarios`, the backticked `object`→`params`, `searchBill`→`searchHistory`, and `any`→`anchor`. I leave the cache method `saveSearchBill` alone, because renaming it touches shared storage code. No new test is really needed. A quick check would pin down that the receipt JSON serialises identically and that the project still compiles with every reference updated.